Ludwig has strategies for parsers that build a concrete syntax tree (CST) or an annotated concrete syntax tree (ACST), but there is no command-line program for either, as there is for the AST generator. They should be available as ludwig-cst and ludwig-acst. The CST parser should work end to end: each reduction's node must hold its right-hand side as children, and tokens discarded during error recovery must be kept. The same BNF grammar should give the same trees under every annotated generator. The tests should cover both programs, -genTokenClass false, and ACST generation writing nothing to standard error.

The test class only drives ASTParserGenerator today. generateAndCheck writes the grammar, runs the program into a fixed out/ directory under the temp dir, adds the word lexer and the caller's classes, compiles out/ and calls Check.run on the input. bnfGrammarsGiveTheSameTrees and genTokenClassFalseLeavesOutTheTokenClass run only against the AST generator. I am adding two thin programs, CSTParserGenerator and ACSTParserGenerator. Each is an LALR1ParserGenerator built on the existing CSTStrategy or ACSTStrategy. Once they exist the tests should use them, and using them brings out real problems in the CST output.

The CST strategy's handle method builds an InteriorNode from a variable named arguments, which handle never declares. A generated CST parser probably doesn't compile, and even if it did, its nodes would not obviously contain the right-hand side. I will have each reduction create the node, with InteriorNodeWithErrorRecoverySymbols when errorInfo is present, and add each value stack entry from valueStackOffset up to valueStackSize as a CSTNode child. Then I call setConstructionFinished and return the node. I am also dropping the errorInfo == null check inside the else branch, because it can never be true there. A second problem is that CSTStrategy builds an ACST design to reuse its machinery, and building it gives the nonterminals the types of node classes that a plain CST never generates. Right after the design is built I reset every nonterminal's type to Object. A separate CST design builder would also avoid this, but it would duplicate a lot of code just to undo one side effect. The extra shouldGenerateTokenClass assignment in the token template setup goes too. The shouldGenerateTokenClassAndIsCSTOrACST conditional already carries that decision, and the new genTokenClass test checks that Token is left out.

The bnfGrammarsGiveTheSameTrees test should loop over AST, CAST and ACST and check the same "1 2" result from identical Check code, with the program name as the failure message. For CST it runs a generic visitor check, since there are no typed accessors. With several generators in one temp dir, a shared out/ directory would probably leave node class files from one run behind to be compiled with the next run's files. So generateAndCheck will create a directory named after the program's simple name and write and compile everything there. The genTokenClass test only reads Parser.java and compiles nothing, so it can keep out/ and just loop over the three programs.

For the ACST parser I want one test that pins down several things at once, using the existing STATEMENTS grammar and INPUT. It should cover typed list accessors (getStmt(i), size, iteration), nested optional accessors, and hasRhs. It should also check a boolean member (verbose), a null target on the statement recovered from an error, and the count of discarded symbols. Both visitors need covering too. ASTVisitor should respect a false return that skips a subtree, and CSTVisitor should see every token in input order. The CST test uses the same input and prints "(error: n)" when a node carries discarded symbols. Its expected string fixes both the child order and the size of the recovery set.

Edge cases include the split of a class name from each extra class's source text, which relies on the pattern public class Name or public interface Name. The shared Check also needs InteriorNodeWithErrorRecoverySymbols to be a subclass that returns null when there was no recovery. In the BNF case the CST root's production must print as "<sum> ::= <sum> PLUS <num>".

Finally, running the ACST program on a grammar with an anonymous label on a token (-:PROGRAM) probably writes something to standard error today. The test should assert that the generated ASTEndProgramStmtNode accessor still checks Production.END_PROGRAM_STMT_1 with index 1, and that standard error is empty. SyntaxTreeDesignBuilderTest needs a way to build the ACST design too, so that it can check that recursive productions of a declared nonterminal share one getRecursiveNode accessor.